The external-player list comes out of BackupDatabaseHelper through several differently named accessors (getPlayers, getPlayerList, externalPlayerModel). Callers should all read it through one consistent accessor, so every screen gets the same list and the duplicate entry points can go away.

In AddedExternalPlayerActivity, loadPlayers reads the stored players twice through playerStore.getPlayers(). The first read drives a loop that only removes entries from the store. The second read comes after that pruning, so the adapter gets only players whose apps are still installed. Other callers reach the same data by other names: the long-click menu uses getPlayerList and player selection uses externalPlayerModel. That probably means BackupDatabaseHelper has near-duplicate readers that could drift apart. I am settling on getExternalPlayers everywhere, because it names what is returned.

Both reads in loadPlayers have to switch, or the post-prune reload would still go through the old name. The ItemLongClickListener and PlayerSelectionActivity callers change along with it, and any remaining uses of the old accessors still need a look. The order of read, prune, then reload stays as it is. A test should pin down that the list shown after pruning excludes uninstalled apps, and that the empty case still hides the list.